The intro screen's activity has collected a lot of noise. The intent keys for launching the game and for querying the status service are typed out as raw strings in many places, so one typo would silently break the hand-off. Almost every touch handler fetches the default Bluetooth adapter and never uses it. Locals carry field-style names, and there are leftover no-op divisions. I want this tidied so the keys come from one shared definition and the dead code is gone. Nothing the user sees or does should change.

Right now, when the user taps the mouse, butterfly or lizard sprite, the activity builds an Intent for MouseGameActivity. It attaches the critter type under the literal "com.galrilor.crazycat.critterType" and, on some paths, the owned-critters map under "com.galrilor.crazycat.ownedCritters". The status checks work the same way. They build Intents for StatusService with literal action strings for the latest notification and the latest sponsor info, and attach a ResultReceiver under a literal extra key. StatusService already compares incoming actions against its own ACTION_GET_LATEST_SPONSOR_INFO and reads the receiver through EXTRA_RESULT_RECEIVER. So the sender and the receiver each spell these keys separately.

The fix is to make each sender use the receiving class's constants instead of repeating the literals. For StatusService I switch to ACTION_GET_LATEST_NOTIFICATION, ACTION_GET_LATEST_SPONSOR_INFO and EXTRA_RESULT_RECEIVER. For the game launch I use EXTRA_CRITTER_TYPE and EXTRA_OWNED_CRITTERS on MouseGameActivity. I still need to confirm those two exist there, or add them. I could put the keys in a shared constants class instead, but keeping each key on the component that consumes it matches what StatusService already does. It also keeps the key next to the code that reads it. The main edge case is exact string equality. Each constant has to hold the same value the literal had, or MouseGameActivity reads a null critter type, or StatusService's action check fails and the request is ignored. I need to verify each value before swapping it in, including the notification action, which I should check is handled the same way.

The second kind of noise is the unused locals. The remote, config, email, web, sound, share, twitter, facebook and google touch handlers each declare a final mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and never read it. Dropping them changes nothing observable beyond skipping a lookup whose result is thrown away. In onActivityResult the local exists only to be passed to startConnectionWizard, so I pass getDefaultAdapter() straight in. That keeps the same argument, including a possible null. startConnectionWizard already handles null by asking the default adapter again, and I leave that logic as it is.

I also rename the remaining locals and the parameter of startConnectionWizard from mBluetoothAdapter to bluetoothAdapter. The "m" prefix reads like a member field, and in these nested dialog listeners that is misleading about what is being checked. The null and isEnabled branches stay as they are; only the identifier changes.

A few smaller redundancies go too. In onCreateEngine I return the new Engine directly instead of through a temporary. In the mousePeekSprite placement I remove the trailing "/ 1" from both coordinates, which is arithmetically a no-op. While touching StatusService, I drop the unused receiver lookup at the top of onHandleIntent. The two handlers fetch the receiver themselves. In those handlers I also remove the explicit casts on getParcelableExtra, since the generic return type already infers ResultReceiver.

For tests, I want to pin down that the wire contract is unchanged. For each critter, the launched Intent should carry the same critter-type key and value as before, and the owned-critters map where it was sent before. The StatusService Intents should carry the same action strings and the receiver extra, and the service should still route each action to its handler and reply through the receiver. A check that the constant values equal the old literals would catch any drift. Beyond that, tapping the config, share and social sprites should behave exactly as before, and the Bluetooth connection wizard should still start both from the dialog path and after enabling Bluetooth.